The folder mapper no longer builds against the current contact models. The folder domain and DTO types have renamed their nested subfolder types and subfolder field. Folder contacts are now held as plain contacts rather than wrapped entries. The shared list-mapping helpers now return a two-parameter Either of Failure and a non-null list. Until the mapper's signatures and field accesses match, neither contact folders nor their subfolder references can be converted in either direction. The existing behaviour should be kept: contacts map one by one, and subfolders carry only their id and name.

Right now ReviewMapper talks to the models through names that have moved. It imports ContactFolder.FolderEntry.ParentFolderEntry and ContactFolderDTO.ParentFolderDTO, and it reads item.subFolders on both sides. It wraps each Contact in FolderEntry.ContactEntry going to the domain, and unwraps with it.contact coming back. Its own function signatures are also inconsistent. The overrides toDomain and toData in the inner CommentMapper already declare Either with Failure and a value type. But toNetwork, toLocal and the list variants declare a one-argument Either. Those can't line up with what the overrides forward to, or with what mapItems and mapItemsSecond now return, which is Either of Failure and a non-null List.

The cause is upstream. The nested types are now ContactFolder.FolderEntry.Parent and ContactFolderDTO.BaseFolderChild, and the field is subFolder. The folder's contacts list appears to hold Contact directly now. The mapper just has to follow, so I rename the imports and type references. In the inner CommentMapper, the class's Mapper type arguments, toNetwork, toLocal and both list helpers move to Parent and BaseFolderChild. The two constructors still take only id and name, so a subfolder still carries no contacts or children of its own. I also update the comment in toLocal, which described unwrapping entries that no longer exist.

For contacts, I could keep building Leave wrappers (the renamed ContactEntry) and hand those to the ContactFolder constructor. The more direct route is to pass the List<Contact> from leaveMapper straight through, and on the way back hand item.contacts straight to leaveMapper.toLocalList. That fits a folder whose contacts are plain Contact. It also drops the map-and-unwrap round trip in toLocal. Once the constructor gets contacts, the folderEntities list built from FolderEntry.Leave is no longer used. That leftover needs a look, either to remove it or to confirm nothing should consume it. I should also check the ContactFolder constructor's parameter order and types, to be sure contacts really belongs in the fourth position.

For the signatures, I make every public function return Either with Failure as the left type. That matches the overrides and the tightened mapItems and mapItemsSecond. It also makes the getListOrEmpty calls read cleanly, since the list side is no longer nullable. The behaviour on nulls stays as the comment says. A null contacts or subFolder list on the DTO becomes an empty list, not null, because the list helpers apply orEmpty before mapping. The sixth constructor argument stays null, because the DTO has nothing to fill it and toLocal never reads it. Every path still returns Either.Right, so no Left escapes from these functions even if a nested item fails and is skipped.

Other places will move with this. PersonMapper, the leaveMapper here, gets the same two-parameter Either treatment. Its list mappers must still accept List<ContactDTO> and List<Contact> for this to compile. Callers of ReviewMapper.toNetwork, toLocal and the list functions that pattern-match on a one-argument Either will need adjusting. Anything else that constructs or reads ParentFolderEntry, ParentFolderDTO or ContactEntry also needs updating.

A test should round-trip a ContactFolderDTO with a few contacts and a couple of subfolders. It should check that id, name and ownerId survive, and that contacts come back one for one. It should also check that subfolders come back with only id and name. Separate cases should cover null contacts and null subFolder on the DTO, each yielding an empty list and a Right result. One more case should confirm that the sixth field on the domain folder is null after toNetwork.